Across the codebase, RxJava's DisposableObserver is imported under the unclear alias OooO00o_2. This hides which type the observers extend and makes the networking code harder to read and search. The type should appear under its real name everywhere it is used, and behaviour should stay the same.

In the game-settings loader of NewComerGuideViewModel, the anonymous observer passed to subscribe extends OooO00o_2<String>. That name is only an import alias for io.reactivex.rxjava3.observers.DisposableObserver. Nothing in the alias tells a reader what the observer is, and a search for DisposableObserver usages misses this site. The same alias shows up in the ObjectObserver and ListObjectObserver base classes, in ViewModelCloseable's attachFromFields, and in several session, chat and main view models. The fix is to drop the alias from each import and write DisposableObserver wherever OooO00o_2 was used.

This is a pure rename, so onNext and its early return on an empty body stay as they are. Nothing should compile differently. Any file that still says OooO00o_2 after its import changes will fail to compile, so I have to catch every use in that file in the same sweep as its import; files I haven't opened yet keep their own alias and still compile. A clean build plus the existing tests is the check here. There is no new behaviour to pin down.